The hand-written Apollo adapters, including MoodsV2Adapter, override methods called `a` and `b` instead of the `fromJson` and `toJson` methods that the Apollo `Adapter` interface expects. Each adapter should implement the interface's real reading and writing methods, so that it compiles against the interface and Apollo actually invokes it.

MoodsV2Adapter implements com.apollographql.apollo3.api.Adapter<MoodsV2Data>. Its reading method, which selects "moodsV2" from RESPONSE_NAMES and builds MoodsV2Data, is declared as `override fun a(...)`. Its writing method is `override fun b(...)`. Those names are unclear and do not match what I expect the Apollo interface to declare, which is `fromJson` and `toJson`. I am renaming both to those names and leaving the parameters and bodies alone. The other option is to keep the odd names and add forwarding methods, but that would leave two names for the same behaviour.

Every other hand-written adapter has the same problem: Articles, JsonValue, MoodBites, PersonalisedLessons, CoursesV2Adapter2, ContentUnitsByFeelings, JournalingQuestions, UserCoursePathLessons and probably more. All of them need the same rename at once. Some writer bodies still call `.e(writer, ...)` on list adapters, and that call probably needs a look too. A test should round-trip a MoodsV2Data payload through `fromJson` and `toJson` and check that the two match.